When a YouTube video is played, nothing outside the view model can record its progress. A playback progress saver needs to build the video's progress record in the same shape the app already uses. It also needs the account's YouTube progress read again after a save, so watch state stays current.

The view model already has the logic I need. youtubeProgressPayload turns an item, episode, video id, position and duration into a map. refreshWatchProgress re-reads progress for an owner. A PlaybackProgressSaver outside the class cannot reach either one the way it needs to. I would rather not copy the payload-building code into the saver, because a second copy could drift from the format the rest of the app expects. Instead I add two thin public methods. buildProgressPayload forwards to youtubeProgressPayload unchanged, item may be null, and it returns Map<String, Any>. reloadYoutubeProgress(owner) just calls refreshWatchProgress. Leaving the existing functions as they are keeps their current callers untouched.

Alongside this, RecommendationCache gets a recordView overload. It marks the view as completed or abandoned and maps a null user to "signed-out". A test should check that buildProgressPayload returns exactly what youtubeProgressPayload returns for the same arguments, including a null item. It should also check that reloadYoutubeProgress triggers a refresh for the owner it is given.